Whenever the work experience screen comes back to the foreground, it registers yet another observer on the stored user info, tied to the view lifecycle. Repeated resumes therefore stack observers, so each data change fires the data-load callback several times. Exactly one resume-time observer should be active.

Right now onResume in WorkExperienceFragment calls observeAll() on the UserInfoDao and attaches a FunctionObserver wrapping a DataLoadObserver to getViewLifecycleOwner(). Nothing ever detaches it before the view is destroyed. Pausing and resuming without the view being recreated keeps the same owner, so observers pile up and the callback runs once per accumulated observer. I want to keep the behaviour of re-querying on every resume, because the comment says that is the only place user info is observed.

My plan is to hold the LiveData from the last resume in a field. On the next resume I call removeObservers on it with the current view lifecycle owner, then fetch a fresh observeAll() and observe that. This only drops observers that this fragment attached with that owner, and it works even though observeAll() probably returns a new LiveData each time. The null check covers the first resume. If the view is recreated, the old owner's observers have probably already been cleaned up, so removing them for the new owner does nothing harmful. I also update the comment. The sibling fragments get the same treatment. A test should resume several times, emit one change, and assert the callback runs once.